The i18n messages dialog no longer fits the updated installer editor framework. The editor-owner interface it implements and the cancel query it calls on its editor dialog have both changed. It should work against the current API and keep the same behaviour: a cancelled edit leaves the custom localization file untouched, and a confirmed edit rewrites the file and reloads the tree.

Right now I18nMessagesView extends VariableTreeDialog and implements EditorOwner. After the editor dialog closes, it asks editorPanel.isCanceled() to decide whether to write the edited text with CustomLocalizationFiles.writeLocalizationFile and then call reloadTree(). The editors now expect an InstallerDocumentHost, which needs a getParentFrame() returning a ProjectFrame. This dialog already gets a ProjectFrame in its constructor, and getContext() probably returns that same frame, so getParentFrame() can just return getContext(). That beats storing a second field that could drift from the base class. I still need to confirm that getContext() is typed as ProjectFrame.

Most other callers in the project now ask their dialogs copyItems() where they used to ask about cancellation, and they treat true as "cancelled". The name is unclear, but I'll follow the same convention and keep the negation, so the file is written only when copyItems() is false. The inline comment still describes the cancel-versus-save behaviour correctly. A test should check that cancelling neither writes the file nor reloads the tree, and that confirming writes exactly getEditedText() and reloads the tree.